The devices and sharing tabs each collect their view model's navigation events themselves, and they only handle the NavigateDirections case. Back, tab and resource-id navigation requested by those view models is silently dropped, and any snack messages the view models emit are never shown. The goal is for these screens to honour every kind of navigation event and display their view models' snack messages, just like other screens built on the same kind of view model. The wiring should live in one place, so new tabs get it for free and cannot drift out of step.

Today DevicesScreen and SharingScreen are plain Fragments. Each starts its own coroutine in onCreateView or onViewCreated that collects getUiStates(), consumes the event and, only if it is NavEvent.NavigateDirections, calls findNavController().navigate with the direction and options. Every other event variant is consumed and thrown away. Neither screen collects the view model's snack events. NavigationStateObserver already maps Back to navigateUp and NavigateTab, NavigateResId and NavigateDirections to NavController calls, but it only works on a NavigationSupportAppScreen.

I'll add an abstract NavigationSupportAppScreen base Fragment. It requires getNavigationViewModel() and, in onViewCreated, launches collectors on viewLifecycleOwner.lifecycleScope: uiStates go through NavigationStateObserver and events go through MessageDisplayObserver. Both screens extend it, return their viewModel from getNavigationViewModel, and drop their own collectors along with the Fragment, findNavController and NavigationViewModel imports. I could keep per-screen collectors and widen the when in each, but that just duplicates what NavigationStateObserver already does. Because the collection is tied to the view lifecycle, it stops on onDestroyView. One catch is that the base hooks onViewCreated. Any subclass that overrides it must call super, so I need to check that both screens do.

The snack flow is currently built with consumeAsFlow. That can be collected only once, so a second view creation would fail. I'll switch it to receiveAsFlow in NavigationSupportAppScreenViewModel so each new view can collect it again. I also need to fix the field accesses in NavigationStateObserver and its generic Function2 signature. Tests should cover several things: Back triggers navigateUp, a NavigateTab event reaches the tab's screenId, and NavigateDirections still works. They should also confirm that a snack is shown after the view is recreated, and that an event consumed once does not fire again.